The discovery page's response and click handling lives in listener classes outside the fragment, but those classes cannot reach the fragment methods they need to call back into. Refreshing everything, handling the prediction response, opening a user's detail page and counting refresh errors are all private. The live-session refresh also still builds its success and error listeners from classes that the shared listener set no longer uses. The discovery page should build and behave as before: refreshes, the badge update, user detail navigation and the error toast should still work when driven from those external listeners.

Today DiscoveryFragement keeps refreshAll, handlePredictionResponse, showUserDetail and handleRefreshError private. That is fine only while every caller is inside the fragment. The callbacks that react to network responses and taps now live in their own classes in the same package and take the fragment in their constructor, as refreshLiveSession does when it passes DiscoveryFragement.this. A private method cannot be called from those classes, so they cannot drive the refresh, hand over the prediction JSON, open the detail page or report a failed refresh.

I am relaxing these four methods to package-private rather than public. That gives the sibling listener classes access without widening the fragment's API beyond the package. The same approach goes into ThreeListFragment, ActivitiesFragment, SearchFragment and HotWordsFragment, so every fragment exposes its handlers the same way. I am keeping the listener classes separate and not folding them back into anonymous inner classes. Separate classes keep the fragment smaller and let the handlers be reused. In refreshLiveSession the success and error listeners must use the response and error listener classes that the rest of the listener set now uses for refreshing sessions, instead of the older live-session-specific ones. The request parameters, ticket and sids, stay unchanged.

Behaviour should not move. The methods' bodies are untouched, so handleRefreshError still decrements mRefreshErrorCount on failure. handlePredictionResponse still leaves the badge alone when the JSON does not parse. showUserDetail still reuses a single UserDetailFragment. A test in the same package should call these methods directly. It should pin down that a positive count sets the tab badge and zero clears it, that malformed JSON changes nothing, and that repeated refresh errors toast only once until a success resets the counter.